The parameter names in the IEventDB remote interface mislead anyone writing a client against it. Many are generic (arg, value, flags), and several contradict what the server does. getDirList names its two strings in an order that suggests the opposite of their roles. OutputFileSet calls its boolean append, but true means overwrite. VTServerExit calls its string a status, but it is a registry bind name. SymbolGetAddress takes a symbol, not a filename. Please give every parameter a name that says what it is and align the javadoc, without changing any signature's types or order.

The interface is a flat list of RMI methods, and its parameter names carry almost no meaning. Every EventData parameter except RuleSuppressAtLocation's refEvent is called arg, and every ObjectData parameter is called arg too. The argument index on the EventGet*Arg family is called value, and the javadoc has to explain that "the int value is the argument index". Filter bitmasks on SetOutputFilter, EventIsMatch, EventGetPrevMatch, EventGetPrevMatches and EventFindMatches are called flags, while ObjectGetRelations already calls the same kind of thing filter. Since this interface is the contract clients read, vague names become guesswork at every call site.

The worse problem is the handful of names that are not vague but wrong. getDirList declares (String filter, String filePath), and its comment says filter narrows the listing of filePath. The first string is really the directory and the second is the selection pattern, so a reader following the names would pass them in reverse. OutputFileSet's boolean is named append, but it means overwrite. VTServerExit takes what it calls a status, but the string is a bind name, and a non-null value also takes the server's name out of the registry. SymbolGetAddress names its input filename although it looks up a symbol. ObjectGetAllByStatistic's last int is named flags but acts as a limit. ProcessGetEnv calls its variable name filter. These claims about meaning come from how the server side uses the values, and I want to re-read the implementing class for each of these before settling on a name.

I am only renaming. Reordering getDirList's parameters to match the old names, or flipping OutputFileSet's boolean so that append would be correct, would break every existing caller silently, because the types are identical and Java binds by position. Renaming leaves the RMI method signatures and the stubs exactly as they are, so deployed clients and servers keep working together. For the same reason I keep the odd method-name capitalisation and the throws clauses untouched.

The names I pick follow the codebase's own vocabulary. EventData becomes event, ObjectData becomes object, and the index becomes argIndex. The int on RuleGetViolationFormat becomes ruleId to match RuleSuppress and RuleSuppressAtLocation. ObjectGetStat's string becomes statName to match the statistic methods. Filter masks become filter everywhere. EventGetPrevMatches's rows becomes max, matching EventFindMatches. AnalysisGet's int becomes id; I am less sure of its exact meaning, so I stay generic there rather than guess. The javadoc that mentions parameters has to follow: the EventGetPrevMatches comment, the EventGetArgType comment, the getDirList comment, and the VTServerExit comment, which should now explain the registry side effect.

Interface parameter names do not bind implementations, so the implementing server class and any client wrappers still compile unchanged. They probably use the same generic names, though, and they are worth aligning so the confusion does not simply move one file over. That needs a look, but it can be separate work. I also want to check any call sites of getDirList and OutputFileSet, in case someone already passed arguments according to the misleading names. Such a caller would be a live bug that the rename exposes but does not fix.

Nothing here changes behaviour, so a compile of everything against the interface is the basic check. What a test should pin down is the meaning the new names now promise. getDirList should list the directory given first, using the pattern given second. OutputFileSet with true should replace an existing file's contents rather than extend it. VTServerExit with a non-null bind name should leave that name unbound in the registry.